ResultsOverviewFragment no longer compiles against the current base class and generated bindings. The binding it imports does not resolve, and the way it declares its layout resource no longer fits BaseFragment. The fragment needs to build again and keep showing the results overview layout.

Right now the fragment imports ResultsOverviewBinding from a databinding package and supplies its layout through an overridden layoutResId property with a getter returning R.layout.results_overview_fragment. That import no longer resolves. The binding class for results_overview_fragment is ResultsOverviewFragmentBinding, generated in the n9 package. BaseFragment probably exposes the layout as a getLayoutResId() function now rather than a Kotlin property, so overriding a property named layoutResId fails.

I'll import the generated class under the alias ResultsOverviewBinding, so the BaseFragment type argument and any other references in the file keep the old name and don't need editing. I'll also turn the override into getLayoutResId() returning the same layout resource. The n9 package name is unclear to me, so I still need to check that this really is where the generated binding lives. Other fragments built on BaseFragment likely need the same override change. A build of the module, plus a check that the fragment inflates results_overview_fragment, should confirm the fix.